The helper in AppUtils that turns a file name into its base name is hard to follow because its input and working variables are called filename1 and filename2. Those names say nothing about which is the caller's input and which is the result being built up. That makes the chain of suffix checks easy to misread when someone needs to change it. I want the method's input and result to have names that state their roles. What the method returns for every input must stay exactly the same, and so must what any caller sees.

Right now baseName takes filename1 and copies it into filename2. If the name contains a dot, it cuts off the last extension. It then runs a series of endsWith checks against the shortened value, covering ".chk.txt", the ".txt.enc", ".png.enc", ".txt9.enc", ".chk.txt.enc" and ".web.txt.enc" variants, and ".chk", ".web", ".txt", ".png" and ".3gp". Each match recomputes the result from the original input, either by calling replace on the full ".zip" form or by taking a substring up to the last dot of the current working value (the second-last dot for ".chk.txt"). After that, if the input contains a slash, it keeps only what follows the input's last slash. The logic is fine to leave alone. The trouble is reading it: every line mixes filename1 and filename2, and the numbered names give no hint that one is the untouched argument and the other is the base name being built.

I am going to rename the parameter to fileName and the working variable to base, and change nothing else. I could collapse the repeated suffix checks into a loop over a list of suffixes. That would make the ordering and the mix of replace and substring calls easy to change by accident, because later checks test the value earlier ones produced. So I will keep every condition, index expression and the order of the checks as they are, and only substitute the names.

Some details have to carry over unchanged. The replace branches still work on the full input, not on base. The substring branches still take the index from base but cut from fileName. The final slash step still calls substring on base with an index computed from fileName. An input with no dot still skips the whole block, and one with no slash keeps its directory handling untouched. Parameter names are not part of the signature, so callers need no edits. The same kind of cleanup is happening in other classes, such as df2 becoming dateFormat and pageLoader becoming settings in ConfigFetchTask. I should still check that nothing else in this file refers to the old local names.

A test should lock the current outputs in place before and after the rename. It should cover a plain name with one extension, a name with no dot, a path containing slashes, a ".chk.txt" name, and each of the encrypted ".zip" forms. Since the method's behavior is not meant to change, any difference in output means the rename went wrong.